The dialog classes use cryptic, one-letter or abbreviated names: the fragment parameter in TipPlayDialogFragment's click and check handlers is called `t`, and similar terse names turn up in the privacy, web-page and "don't show again" dialogs. These names make the handlers harder to read and review. Rename them to descriptive ones across these dialogs without changing any behaviour.

In TipPlayDialogFragment, onCheckChanged, onTopIntroClicked and onBottomIntroClicked each take the dialog itself as a parameter named `t`. Through it they reach `viewModel` to call setAutoNext with the negated checkbox state, or `parentFragmentManager` to look up the shared "image_zoom_dialog_tag" and show an ImagePreviewDialog for the top or bottom bar drawable. Nothing about the name `t` says that it is the fragment. Rename it to `fragment`, the clearest choice for a TipPlayDialogFragment argument. I will keep the signatures, the shared tag, the null check that stops a second preview opening, and the unused `view` parameters as they are, because the call sites probably depend on the parameter shapes and this is only a readability pass.

The same cleanup covers the other dialogs. In PrivacyDialogFragment, `t`/`st`/`ed` become `content`/`start`/`end`. In WebPageDialogFragment, `nw` becomes `network`. In DontShowAgainDialog, `showTips` becomes `dontShowAgain`, because the stored value means "don't show again" was ticked, and the builder alias is dropped. The bare `0` flag passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which is the same value, and an unused `arguments` local is removed. No new tests are needed. The existing behaviour to keep is the single-preview guard and the inverted auto-next flag.